The push receiver keeps two values from each incoming push on the message model: the "auto" tag and the promoteActivation flag. It reads them back through two fields whose names, ignoredStringA and ignoredStringB, say nothing about what they hold and even suggest the data is unused. In fact they feed every push report and the notification intent, and the flag decides whether a notification is forced to show. The message model is getting descriptive field names, so this receiver has to use them. Stored values, report keys and display behaviour must not change.

Today, when a push comes in, the receiver builds a messageInfo from the skip content. It calls getAuto(skipContent) and stores the result in ignoredStringA. It calls getPromoteActivation(skipContent) and stores that in ignoredStringB. After that, ignoredStringA is copied under the "auto" key into every report map: the arrive report "00125|009", the interception reports "00155|009", "00156|009" and "00157|009", the display reports and "00112|009". It is also put into the notification intent as the "auto" extra. ignoredStringB is checked against "T" in two places. In the intercept check, "T" returns false before any switch-based interception. When the arrive callback is built, "T" yields a NotifyArriveCallbackByUser with interception off, whatever the switches say.

So these fields carry real, behaviour-relevant data, and "ignored" is plainly misleading. The message model is being changed to extraText and extraInfo. Every reference here has to follow, or the receiver no longer compiles. The notification manager shows the same need from the other side: it reads msg.msgAuto for the "auto" extra and moves to msg.extraText. That suggests the model probably had more than one name for what should be a single value. I still need to check the model class to confirm that msgAuto and ignoredStringA really collapse into extraText. I also need to confirm that nothing else still writes the old names.

I am doing a pure rename rather than adding accessors or keeping the old fields as aliases. Aliases would keep the confusing names alive. They would also leave two ways to set the same value, and that is exactly the drift the msgAuto/ignoredStringA split points to. The data keys stay as they are: the report parameter and intent extra remain "auto", and the comparison literal stays "T". Downstream analytics and the activity reading the intent should therefore notice no difference.

On edge cases: if getAuto or getPromoteActivation returns null, the report maps receive a null for "auto", exactly as before. "T".equals(null) is still false, so a missing flag falls through to the normal interception logic. Nothing in the ordering changes. The arrive report is still sent before the promoteActivation check, so forced messages are still counted as arrived. Any older stored messageInfo records that persisted the old field names would need a migration. I need to check whether the model is persisted, for example in a database or a serialized cache. If it is, the column or key mapping must stay stable.

Beyond this receiver and the notification manager, I still need to search the wider project for remaining uses of ignoredStringA, ignoredStringB and msgAuto. Those likely sit in the message center or click handling. Any reflection- or JSON-based mapping that uses the field names as keys also needs a look. The unrelated getBrandString-to-getTieredString rename in the notification manager belongs to the same sweep. It doesn't touch this file.

A test should build a messageInfo from skip content with known auto and promoteActivation values. It should assert that the "auto" value ends up in the report parameters and in the intent extra unchanged. With promoteActivation "T", the intercept check should return false and the callback should not intercept the notification, whatever the message-center, community or store switches say. With any other value, the interception result should follow the switches.